The feedback screen no longer builds against the reworked base web-view activity, which now exposes its JS bridge and web view differently. The feedback page must again compile and keep its script bridge and its completion callback to the page working.

FeedBackActivity overrides getJsObject to return a JsObject, built as a FeedbackJsObject from a JsHandler plus a JsFeedbackBridge. It also reports results through the inherited webView field by calling the page's feedbackCompleted function. The base activity now declares getJsObject as returning a JsBridge built on WebJsBridge, and its page view is the public mWebView of type BaseWebView. The old override therefore no longer matches, and the old field name no longer resolves. I could keep the old types behind an adapter, but that keeps two bridge models alive. Aligning with the base is simpler: return JsBridge, pass a WebJsBridge in place of JsHandler, and call mWebView.

This only works if FeedbackJsObject is a JsBridge subclass whose constructor takes a WebJsBridge, so I still need to check and probably adjust that class. The percent escaping in notifyFeedbackCompleted stays exactly as it is. A test should confirm that the object exposed to the page is the FeedbackJsObject, and that a completed feedback runs feedbackCompleted on mWebView with the escaped JSON.